In the first conversion screen, rotating the device or otherwise recreating the activity leaves the zone values and the remembered radio selections out of step with the radios the system restores. The screen should come back consistent with what was selected. Also, the ad banner should be released when the screen goes away, so it no longer holds on to the activity.

In ConvertTools1Activity, onCreate ends by calling reset() and then settupandshowads(). On recreation, the system restores the checked state of the radio buttons on its own. Our fields muichieu_old, muichieu_new, optionBackup and optionBackup2 are not saved, though, so after reset() they probably hold defaults that no longer match the checked radios. I'll save the two zone strings and the view ids of the two backup radios in onSaveInstanceState. After reset(), when savedInstanceState is non-null, I'll read them back and resolve the radios with findViewById. I'm storing ids rather than indexes because the view ids stay stable across recreation. This assumes both backups are non-null by the time state is saved, which reset() probably guarantees, and that is worth checking.

Separately, adView is never destroyed, so the banner keeps a hold on the activity. I'll add onDestroy to call adView.destroy() before super, and do the same in StartActivity and ConvertTools2Activity. A test should recreate the activity after changing the zone radios, then check that the zone values and the backups match the checked radios.